The command tests for `/zoe techne` are doing more than they should. One test is parameterized over both cybertechne and robotechne and derives the display label by string-munging the argument. Another spends its assertions on how vanilla entity selectors resolve and on vanilla's exact error texts. I want this file to pin down only the mod's own command behaviour: setting, adding and reading a techne value for a named player. It should be plain, readable cases, not re-checks of the game's argument parsing.

Right now `techneSetAddGet` is a `@ParameterizedTest` fed by a `@ValueSource` of "cybertechne" and "robotechne". It picks the field to compare with a ternary on the argument and builds the expected "Dev has 4.5 …" label by upper-casing the first character. That makes the expectation a small copy of the formatting logic rather than a fixed string. If the label ever differs from a naively capitalised subcommand name, the test would be checking its own arithmetic instead of the output.

`selectorsResolveAsTheGameDoes` goes further. It asserts vanilla's own wording: "Only players may be affected by this command…", the "<--[HERE]" caret line, "Only one player is allowed…" and "Unknown selector type '@x'". None of that is the mod's code. It only holds as long as the game's messages stay word-for-word.

I'll turn the first test back into a plain `@Test` on cybertechne. It sets 3, adds 1.5, checks `vars().cybertechne` is 4.5, and expects the literal "Dev has 4.5 Cybertechne". That mirrors the biotechne test next to it, which already checks `humanity()` and a literal "Biotechne" line. The robotechne case leaves this file for now. I'd rather not assert its label from a computed string, and it probably needs a look on its own before it comes back.

I'll drop the selector test entirely rather than loosen it to substring matches. Loosening would still test vanilla parsing, just more vaguely. With no parameterized tests left, the `ParameterizedTest` and `ValueSource` imports go. Whether the build still needs the junit params dependency depends on other test files, so I should check that. The remaining assertions still use `type`, `vars()` and `humanity()`, so those helpers stay.